In NavigatorConchWebInfo, the fields and accessors that callers actually read and write are scattered. The navigator uid and the task list sit in the middle and at the end of the field block, and their accessors are mixed in among unrelated setters. The class should be laid out so that these members and their accessors sit together and are easy to find. Behaviour must stay exactly the same.

Right now navigatorUid is declared between navigatorNickname and lastTip, and taskInfos is declared last, after friendIcon. Their accessors are split up too. getNavigatorUid and setNavigatorUid sit after setNavigatorNickname, and getTaskInfos is the last method in the class. I'm doing the same kind of grouping in several model classes, such as RoomSupportRecruit, MsgHistory and Bbs. Here I'll move navigatorUid and taskInfos to the top of the field list, and put getNavigatorUid, setNavigatorUid and getTaskInfos right after the constructor. I'll add, remove and rename nothing, and keep every signature and the public modifiers as they are.

The class is Serializable and declares no explicit serialVersionUID, so I need to think about whether reordering matters. The default UID is probably computed from sorted member names and signatures, not from declaration order, so it should stay stable. Java's default serialization also matches fields by name. One real risk is any code that relies on reflection order, such as getDeclaredFields or a JSON mapper that writes fields in declaration order. That could change the order of output keys, so I still need to check whether anything compares that output as text. The check for this should be a round trip. Serialize an instance, deserialize it, and confirm that navigatorUid, taskInfos and the other fields come back unchanged, so the reorder is shown to change no behaviour.